The privacy policy screen borrows the profile settings view model instead of having its own. That couples two unrelated screens, so changes to profile settings can affect the privacy policy page. The privacy policy screen should be backed by a view model that belongs to it.

Right now PrivacyPolicyActivity declares its `viewModel` as a ProfileSettingsViewModel. In onCreate it fetches one through `ViewModelProviders.of(this, viewModelFactory)`. It has to import that class from the profile settings package just to get a view model. That is a cross-feature dependency with no reason behind it. Anything ProfileSettingsViewModel sets up now also runs for the policy page. The fix is to point the field and the `get(...)` call at PrivacyPolicyViewModel and drop the now-unused settings import.

I'm not reusing a generic base view model, because a dedicated class keeps the screen's logic local. The factory behind `viewModelFactory` probably needs PrivacyPolicyViewModel registered in its DI map, so I still need to check that. Without that, `get` fails at runtime even though the code compiles.

Other activities are moving from `getViewModelFactory()` to the `viewModelFactory` property, and this one already uses the property. A test should open the activity and confirm the view model resolves without crashing.